The event card reads its font sizes and spacing dimens through an unclear helper, `android.support.v4.media.session.a_2.f0(id, composer)`. The name says nothing about what it does and sits in an unrelated package. The same helper appears across the calendar composables, in the cell drawers, the renderers and the day cells. The outcome wanted is that every dimension lookup in these composables reads plainly as a Compose dimension-resource lookup. Then a reader, or anyone changing a dimen, can see where each size comes from without tracing through an opaque indirection. The sizes on screen should not change.

Right now the event card has three auto-sizing `FestDayNavigator.Text` calls: the top, middle and bottom lines. Each one builds a `FontSizeRange` whose upper bound is `ResultKt.toTextSize(a_2.f0(id, composer), composer)`. The ids are 2131166478, 2131166479 and 2131166480. The title text size is built the same way with 2131166483. In each case `f0` takes a resource id and the composer and returns a value that `toTextSize` turns into a text size. In every place it is used it behaves like a dimension lookup. Elsewhere its result lands in `float` variables called `dimensionResource`, `padding`, `circleSize` and `borderWidth`. Its name and package hide that.

The cause is readability, not behaviour. A helper under `android.support.v4.media.session` that resolves UI dimens is misleading. I want each call site to call `androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` directly. That is the standard Compose entry point, and its signature matches what `f0` is used for. The trailing `0` is the `$changed` flags argument that Compose functions take. Passing 0 means nothing is known to be stable, so the call always does its full lookup. That matches a plain helper call. I am choosing the direct call over renaming `f0` in place, because a rename would still leave a needless layer between the call site and the library. In the neighbouring calendar content I also replace `com.google.common.util.concurrent.p_2.L` with `StringResources_androidKt.stringResource` for the same reason.

Edge cases: the surrounding group markers must stay exactly where they are. These are `startReplaceableGroup`/`endReplaceableGroup` in the calendar cells and the `-699788260` group before the bottom line in this file. That keeps the composition slot layout unchanged. I must also keep conditional ids intact, such as `selected != 0 ? 2131165718 : 2131165678` and `isWideCell ? 2131165712 : 2131165415`. Only the call wrapping them changes. In this file the color lookups (`colorResource(2131099767, …)`), the `TextUnitKt.minSize(3)`/`step(0.5)` bounds, the `TextOverflow(6)` values and the flag arguments stay as they are.

The same swap has to reach every other caller. These include `CalendarCellsKt`, `CalendarContentLambda`, `CalendarCellDrawer`, `SolnoLixCalendarKt` (sizes, rounded corners, border widths) and `CalendarCellRenderer`, plus any further files using `f0`. Once none remain, `f0` is probably dead. I still need to check whether anything else references it before deciding whether to remove it.

A test should pin down that the card's maximum font sizes and the title text size still come from those same four dimen ids, and come out at the same values. A screenshot or semantics test of the event card would show that the rendered layout is identical before and after. Calendar cells need the same check, with selected, today and wide variants, because those pick their dimen by condition.